Activity results and lifecycle listeners misbehave when a listener unregisters itself. A one-shot activity-result listener removes itself while results are still being handed out, and resume listeners can do the same, which can break the loop that calls them. Also, when no app can handle an intent started with a result callback, the callback runs at once with a cancelled result, but its registration is left behind and receives later results. Self-removing listeners should just work, and a failed start should leave nothing registered. This matters now that the app is being launched and driven end to end under Robolectric.

Today addOnActivityResultsListener registers either the listener itself or, when popAfterResult is set, an anonymous wrapper that calls the listener and then removes itself from onActivityResultsListeners. onActivityResult walks that same list directly with a for-each loop, so the wrapper's self-removal changes the list mid-walk. With a standard list that is probably a ConcurrentModificationException, or at best skipped entries. onResume has the same shape: it walks onResumeListenerList directly, and a resume listener that removes itself hits the same problem.

There is a second, quieter bug in startActivity. It registers outerOnActivityResultsListener with popAfterResult true, so the list holds the wrapper, not outerOnActivityResultsListener. If startActivityIfNeeded fails, it tries to remove outerOnActivityResultsListener, which is not in the list, so nothing is removed. The stale wrapper stays registered and will fire on the next unrelated result, after the caller was already told the start was cancelled. The least invasive fix is to have addOnActivityResultsListener return whatever it actually added, so startActivity can remove exactly that. Callers that ignore the return value still compile. Overriding equality on the wrapper would be the other route, but it is fragile.

For the loops, I'd rather walk a snapshot (new ArrayList of the list) than switch to a concurrent collection or an iterator with remove. A snapshot keeps the registration order that the comments promise, and it lets any listener remove itself. It has consequences, though. A listener added during the walk is not called this round, and a listener that another listener removes mid-walk is still called once from the copy. I think both are acceptable for these lists. I need to check that ArrayList is imported here. The screen base class has the same pattern in its post-layout events and onCreate listeners, so those loops get snapshots too.

Tests should pin down four things. A pop-after-result listener gets exactly one result, causes no exception, and is gone afterwards. Other listeners in the same round are all still called. When startActivity cannot resolve the intent, the callback gets resultCode 0 with null data once, and the listener list is the same size as before the call. A resume listener that removes itself during onResume does not break the loop.